On the recharge screen, tapping the custom amount field resets it to 0 on every tap, even when the field is already focused and the user has typed an amount. Tapping it again to move the cursor wipes their input. Also, when the payment class cannot be loaded or created, the user sees nothing at all. The field should reset only when it first gains focus, and a failed payment start should show the user a short message.

In the touch listener on the amount field, on ACTION_UP I post a delayed Runnable that checks v.hasFocus() and, if true, sets the selected background, writes "0" and puts the cursor at position 1. Because it only checks the focus state after the delay, it runs on every tap while the field is focused, not only on the tap that gives it focus. I want to record whether the view already had focus at the moment of ACTION_UP, in a final local the Runnable can capture, and reset only when it has focus now and did not before. A focus listener might be cleaner, but keeping the existing delayed touch path changes the least. An edge case is focus arriving some other way, such as the keyboard or code. That path probably still does not reset, same as today.

In the payment block, the InstantiationException, IllegalAccessException and ClassNotFoundException catches only print the stack trace. I want each one to also show a short Toast ("充值出现问题") so the user knows the recharge did not start. A test should check that a second tap keeps the typed amount, and that a failed instantiation shows the toast.